The Route message class, and its sibling message classes, cannot compile as they stand. They extend GeneratedMessageLite without type parameters or imports, and they refer to a Builder and a parser lookup that do not resolve. The messages need to compile and keep working with builder creation and parsing.

Route extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder. The file imports neither of them, nor ByteString. Its dynamic-method switch returns new Builder(Route.DEFAULT_INSTANCE) for NEW_BUILDER and GeneratedMessageLite.getParserForClass(Route.class) for GET_PARSER. Both references probably fail to resolve or type-check against the protobuf-lite library the project links. The fix is to import the com.google.protobuf types and parameterize the superclass as GeneratedMessageLite<Route, MessageBuilder<Route>>. NEW_BUILDER then builds a MessageBuilder from DEFAULT_INSTANCE, and GET_PARSER returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I want one shared generic builder and parser for every message rather than a Builder subclass written for each one. That is why ColoredLabelMessage, OverlayHeader, ActionEnvelope and the other messages get the same edit, with ButtonRenderer2 also importing ProtobufList. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist and accept the default instance. A test should check that NEW_BUILDER yields a builder seeded from DEFAULT_INSTANCE, and that parsing round-trips a serialized Route.